The tint lambda in the launcher declares its resolve direction with a `Direction` type instead of Compose's layout-direction type. The resolver expects Compose's `LayoutDirection`, so it is wanted here too. It should stay fixed at left-to-right, as the comment says.

Inside the lambda, the code reads `clearContent$delegate` into `delta` and takes the `keyFactory` timestamp resolver. It then sets a direction that is always left-to-right, whatever the content's layout direction, and packs `layout.right` and `layout.bottom` into one long as the size to resolve against. That direction is currently typed as a bare `Direction` enum. Probably the resolve call wants Compose's `androidx.compose.ui.unit.LayoutDirection`, so the local is the wrong type for what it feeds.

The fix is to import `LayoutDirection` and type the local as `LayoutDirection.Ltr`. The value keeps the meaning the comment describes. I don't want to infer direction from the layout. That would change behaviour the comment says is deliberate.

No other code needs to change, though I still need to check that nothing else in the file relies on `Direction`. A test should pin down that resolution gives the same result for RTL content as for LTR.